Many of the student-app screens, including the vote screen, still cast every findViewById result to the view type. The casts are redundant noise that the IDE and lint flag. They should go so the lookups read cleanly and match current Android style, with no change in behaviour.

In VoteActivity.onCreate the grid is fetched with an explicit (GridLayout) cast. Where candidate rows are built, the icon is fetched with an (ImageView) cast. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so both casts do nothing. I'm removing them because the target types already pin the type. There is no other sensible route: suppressing the warning keeps the clutter.

I'll leave the cast on ((TextView) view.findViewById(R.id.name)).setText alone. It has no typed assignment target, so inference has nothing to work from and the cast still selects TextView. I'm doing the same cleanup in the album adapter and fragment, ImagePicker, FileBrowser and FileDownloadActivity. In ImagePicker the (Toolbar.LayoutParams) cast stays, because it is a real downcast and not a view lookup. This is behaviour-neutral. A compile plus a quick look at the vote grid is enough; no new test is needed.